The media model and helper classes have unclear names such as MediaFilesCharacter, FolderWithFileBlack, VideoFilesAdapterIndirect and FragmentLocalVideoCharacter, which makes the code hard to read and search. They should carry plain descriptive names, and the app should behave exactly as it does now.

MediaFilesHolder is a singleton. It exposes a public mediaFiles list typed as ArrayList<MediaFilesCharacter>, with a getter and a setter. OnMediaFilesFetchedListener, PhotoAct, its FetchMediaFilesTask, and the local-video fragment all pass that same element type around. The "Character" suffix says nothing about what the type is, and neither do names like FolderWithFileBlack or VideoFilesFolderNews. The model is simply a media file, so I am renaming it to MediaFile, and the folder grouping becomes FolderWithFiles.

Here that means the import and the three generic signatures in MediaFilesHolder. Behaviour stays the same, because the list is still held and replaced by reference.

Every caller has to move in the same step or the build breaks. That includes PhotoAct's folder accessors, which become getMediaFiles and getFolderName, and the adapters. FolderWithFiles is Serializable, so I still need to check whether MediaFile is serializable too.

No new logic needs tests. A clean compile, plus a quick check that the photo and video folder lists still fill and open, covers the change.